Two `GoodsApi` calls, `getProductDetailDescribe` and `getFootMark`, return observables of mutable lists. Callers get the idea that they may change the fetched data in place. Both should expose read-only lists, so callers treat the fetched product description and footprint list as results and not as shared state to modify.

At present `getProductDetailDescribe` returns `Observable<MutableList<String>>` and `getFootMark` returns `Observable<MutableList<ProductListBean>>`. Neither caller needs a mutable contract. The doc comment says `getFootMark` is identical to `CouponApi.getFootMark`, so its signature probably ought to match that one; I still need to check how that one is typed. I'm changing only the declared return types to `List`. The request-building bodies stay as they are. Kotlin's `MutableList` is a subtype of `List`, so whatever the body produces still compiles. This is lighter than wrapping results in unmodifiable copies, which would add runtime cost for something the type system already expresses.

The callers are the real work. Any Kotlin call site that stores the result in a `MutableList` or calls `add`/`clear` on it no longer compiles. Those sites must copy with `toMutableList()` or change their own types. Java callers still see `java.util.List`, so they are probably unaffected. A test should check that both observables still emit the same elements in the same order after the change.